The schema and DDL code compares caught errors against bare Oracle error numbers such as 942 and 1430. This makes the intent hard to read and depends on comments to explain it. The tolerated errors should be named consistently in every place that checks them.

In DomainTable the drop passes 942 to SqlExecuter.executeDDLSql so that a missing table is tolerated. The default-column loop rethrows unless getErrorCode() equals 1430, which is the "column already exists" case. UpdateStructure, UpdateTBSysStructure, Trace and TbTable repeat the same kind of literals: 942, 1430, 955, 957, 904 and 4043. The meaning of some lives only in nearby comments, which may not stay in step with the code. I will add one holder, SqlErrorCode in veltarel.sql, with descriptive int constants. Using int constants, not an enum, means the varargs calls to SqlExecuter and the getErrorCode() comparisons keep their signatures unchanged.

In this file I import the class and replace both literals with TABLE_OR_VIEW_NOT_EXISTS and COLUMN_BEING_ADDED_ALREADY_EXISTS. Behaviour must stay identical, so each constant has to hold exactly the number it replaces. A small test that asserts each constant's value would catch a mistyped code. The other callers are converted the same way, and I still need to check the remaining files for any bare codes left over.